The bus-card helpers live in a class called `NfcUtils2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the bus flows, including `LegacyBusConfig`, should use a clearly named bus-card helper so the code is easier to find and understand. Behaviour must stay exactly the same.

In `LegacyBusConfig` the feature-type check calls `NfcUtils2.isCardSupported(getAid())` when bit 2 is set, and `NfcUtils2.isCardEnabled(getAid())` when only bit 1 is set. Otherwise it returns false. The logic is fine; the trouble is the helper's name. The same class is used from the move-in, open and card-list activities for AID checks, activation parameters, CPLC, card-number queries and mobile-number rules, so the unclear name spreads across the bus module. I am renaming the class to `BusCardUtils` and keeping it in the same package with the same method names. Renaming alone keeps the change purely mechanical. Splitting the methods into several classes would force callers to be sorted out one by one.

Here, only the import and the two call sites change. The bit-2-before-bit-1 precedence and the false fallback stay exactly as they are. Every other importer must switch too, including references to the nested `CardInfoCallback` type, or the build breaks. Any other code that still refers to the old name needs a look. Tests should show that each feature-type value still routes to the same supported or enabled query as before.